The rounded bubble the toolbar draws comes out misshapen: its outline does not follow a proper circle. Also, when a system screen is open on top, keys the toolbar does not handle still reach the underlying handler and act behind the screen.

The bubble outline is plotted with a midpoint-style loop that mirrors each step into all octants through setPixel. The decision variable d advances by 4 * x + 6 when d is negative, otherwise by 4 * (x - y) + 10 with y stepping down. Those steps probably sit at a different scale from the starting value of d, so the choice between keeping y and decrementing it flips at the wrong points and the curve bends too early or too late. I plan to double both steps, to 8 * x + 12 and 8 * (x - y) + 20, and leave the loop and mirroring alone. I still need to check the initial d against that scale. A test should render a known radius and compare the pixels set against a reference circle, including radius zero and one.

In onPressed, any key that is not a toolbar button falls into the else branch and goes to super.onPressed. That happens even when ScreenSystem.isActive() reports that a system screen is in front, so the key acts on content behind it. I plan to guard that fallback with !ScreenSystem.isActive() so those keys are dropped while a screen is open. The toolbar's own button handling in the earlier branches stays as it is. A test should press an unhandled key with a screen active and expect no call to the parent handler, then press it with no screen active and expect the key to be forwarded.